The force update screen shows nothing that reflects the remote config. Its view model never loads the config, so values like the Play Store URL stay null. The screen should pick up the force-update config as soon as it opens, so users are correctly pointed to update.

Today UpdateViewModel only declares fields such as playStoreUrl, which the doc says stays null until a config has been loaded. Nothing in the view model triggers that load or listens for the result, so the fields never fill in. The fix is an init block. It subscribes to useCase.remoteConfigStream(), observes on observeOnScheduler, and hands each emission to ConfigLoadedHandler. It adds the subscription to disposables, then calls useCase.fetchForceUpdate(). Subscribing before fetching matters, because a PublishSubject-backed stream would otherwise drop an early emission. The error callback is empty for now, so a failed load probably just leaves the fields null. Relying on the existing cleanup that clears subscriptions keeps late emissions from writing after teardown.

Because the factory is injected once the fragment is attached, the fragment has to build the view model in onCreate rather than onAttach. It also has to bind the view model to the layout so the loaded values show up. The factory needs an entry that wires a DefaultUpdateUseCase with the schedulers. A test should check that building the view model triggers a fetch and that an emitted config fills in playStoreUrl. It should also check that nothing is written after clearing.